When the album picker in the hybrid study plugin returns without a successful result, we still upload whatever intent comes back, so a cancel can start an upload anyway. A picker that closes without a confirmed pick should upload nothing, whether or not it returns an intent.

Right now `onActivityResult` in `HybridStudyPlugin` goes into the upload path whenever the request code is `REQUEST_CODE_ALBUM` and the intent is non-null. It never checks the result code `i2`. If a picker finishes as cancelled but still hands back an intent, we fetch the `CameraAlbumService`, add `maxPhotoSize` and the business extras, and go on as though photos were picked. The null check only covers the case where a cancel also drops the intent.

The fix is to require `Activity.RESULT_OK` as well as the non-null intent. Checking `i2` is more direct than guessing from the intent's contents. That needs the `android.app.Activity` import. `GtStudyPlugin` handles its album result the same way, so it gets the same condition. A test should cover three cases for `REQUEST_CODE_ALBUM`. A cancelled result with a non-null intent uploads nothing. A null intent uploads nothing. An OK result with data still reaches the service.